In the deposit bonuses list, an unused coupon sometimes shows the wrong icons. When a row that last showed a used or expired coupon is scrolled back into use for an unused one, its lwy, zwy and jwy icons keep the disabled look from the earlier coupon. The unused coupon then looks unusable, which is misleading. Every unused coupon should show the normal icons from the row layout, however the list has been scrolled and whatever the row showed before.

DepositeBonusesAdapter reuses rows through the ViewHolder kept as the convertView tag. When it inflates a row it already records the layout's text colours (money_colors, value_colors, jiahao_colors) so they can be put back later. It does nothing like that for the img_lwy, img_zwy and img_jwy icons. The branches for coupons that are not unused probably put disabled images into those views. The coupon_type == 1 branch hides img_deposit_bonuses_status and then works out from Bids which icons apply. It never sets the image back, so a recycled row keeps whatever the last coupon left there.

I will follow the same pattern as the colours. When the row is first inflated, I read each icon's drawable from the layout and store it in three new Drawable fields on ViewHolder. At the start of the unused branch I set those drawables back on the three image views. I could call setImageResource with the normal resource ids instead, but that would copy the layout's choice into Java and the two could drift apart. Capturing the drawable at inflation keeps the layout XML as the only source, just as the colours already do. Each drawable belongs to its own row, so setting it back on the same view is harmless. Showing and hiding the icons stays with the Bids matching code that follows; I only touch which image each view shows.

A test should bind a disabled coupon and then an unused one to the same convertView, and check that each of the three ImageViews again holds the drawable it had right after inflation.